The Room DAO implementations for the Pulsate feed, job logs, analytics and New Relic tables give their suspend write operations a completion type of RdcResult. That type is unrelated to persistence. Kotlin callers expect these suspend functions to complete with Unit. In the job logs DAO the insert and delete currently return RdcResult.SUCCESS, which looks like it reports an outcome, but a failure surfaces as a thrown exception rather than a different value. Every DAO should use the standard Kotlin Unit completion for these writes, so the implementations match their interfaces and callers no longer depend on the results package.

Right now insertInbox and insertMessages in PulsateFeedDao_Impl take a Continuation<? super RdcResult> and pass a Callable<RdcResult> to CoroutinesRoom.b. Each one wraps the insert in beginTransaction, setTransactionSuccessful and endTransaction, then returns RdcResult.INSTANCE. The comment in insertInbox already says that value carries no data and only marks that the insert finished. So the type is doing exactly what kotlin.Unit does, just under a foreign name, and the results import ties this data layer to that package for no reason. A Kotlin DAO interface declaring suspend functions with no return value compiles to Continuation<? super Unit>. That means these implementations probably only line up with PulsateFeedDao once the types agree.

The change I'm making is narrow. I swap the continuation and Callable generics to Unit, return Unit.INSTANCE, import kotlin.Unit, drop the results.RdcResult import, and update the comment wording. I considered keeping RdcResult and adapting the interfaces to it instead, but that spreads a meaningless type into Kotlin callers. The job logs variant returns RdcResult.SUCCESS, and that name is misleading. A failed insert throws out of the Callable before setTransactionSuccessful is reached, and endTransaction rolls back in finally, so no non-success value is ever produced. The transaction structure stays untouched, so rollback behaviour on an exception is unchanged.

The same change has to land in PulsateJobLogsDao_Impl, PulsateAnalyticsDao_Impl and PulsateNewRelicDao_Impl. In the analytics DAO the unclear names d_2, h_2 and c_2 also need replacing with CoroutinesRoom, EntityInsertionAdapter and Continuation. Other DAOs and callers that still reference RdcResult from these methods still need a look. A test should pin down three things: a successful insert completes with Unit.INSTANCE and the row is present, an insert that throws propagates the exception, and the table is left unchanged after that failure.